The onboarding welcome screen no longer matches the analytics action-logging call, which is changing alongside the navigation split into per-feature files. The Skip and Next taps should still be logged against the Welcome route, and the highlight page list should be reachable from elsewhere in the module.

WelcomeScreen logs Action.Onboarding.Skip and Action.Onboarding.Next through analytics.logActionEvent, passing OnboardingDestination.Welcome.route as a named argument called screen. The logging API is probably switching that parameter to destination as part of the wider navigation rework, so these two named calls would stop compiling. I only rename the argument. The value and the action stay the same, and Next is still logged on every tap, including the last one. I still need to search the project for other logActionEvent callers that use screen.

The highlights list is private, and its order defines page order, with the last entry as the page where the button reads "complete". I make it internal rather than copying it, so a test can check the page count and last-page behaviour against one source. A test should pin down that Skip and Next each log once with the Welcome route.